The SMS view, and some neighbouring classes, use field and local names that are misspelled or say nothing. Examples are a preference-key field called PERFERENCE and a group-index array called index1. Readers have to trace how these are used to learn what they hold. I want them renamed so that each name says what it is: the key for the last-update time, and the group indexes. Behaviour must not change. In particular, the stored preference string stays the same, so timestamps users have already saved still show up.

In this view, the pull-to-refresh listener reads a "last updated" label from the default SharedPreferences. GetDataTask.onPostExecute writes that label after a successful summary fetch, and both use a field named PERFERENCE. The name is misspelled, and it only says "a preference", not which one. The Javadoc above it already says what the field is: the key for the formatted time of the last successful fetch. The label-loading code has its own array, index1, which holds the group index for each slot before sort reorders it. I rename the field LAST_UPDATE_KEY, change the comment that refers to it, and rename index1 to groupIndexes.

The important edge case is the key's value. The field name can change, but the string "PERFERENCE_SMSVIEW_DATA" must stay exactly as it is. Otherwise installed apps would lose their saved label, and the refresh header would show an empty time until the next successful fetch. So I leave the misspelled string literal alone, even though it looks odd next to the fixed name. I thought about making the field static final, but that changes more than naming, so I hold it back. The getString and putString calls must both use the new name, or the build breaks. The compiler catches any reference I miss.

The same cleanup belongs in TrendsView and ArrivalCustomerCheckTask. In TrendsView I rename the PERFERENCE field in the same way and keep its stored string. I also fix linearGrad, s1/s2, myThread and the notifiyCustomers typo, and I update comments that name the old identifiers. The remaining files in the set probably need a look for the same names. For testing, I check that the label saved before the rename still shows after it. I also check that the sorted group titles and indexes put under "ONE" and "TWO" are unchanged.